Click handlers across screens and dialogs (such as the chat history share dialog's left and right columns) are wired through an unclear helper that lives in a bouncycastle utility package. Callers should go through a clearly named, app-owned view helper so the single-click intent is readable and maintained in one place.

Right now ChatHistoryShareDialog attaches ShareOptionClickAction(this, 0) to leftColumn and ShareOptionClickAction(this, 1) to rightColumn through org.bouncycastle.util.d_2.n. Other screens use the same d_2.n, and a few use d_2.m, which takes a 300L interval before the view. The names say nothing about what the calls do, and they sit under an unrelated crypto package. That makes click wiring hard to audit and easy to misuse. I am moving these calls to ViewUtils.singleClick in app.util. It keeps one name for both forms: the plain (view, listener) form and the one with an explicit interval in front.

I am keeping the handler instances and their kind arguments exactly as they are, so only the wiring changes. Each caller needs the app.util.ViewUtils import. Some files still import d_2 and probably use it for other things, so I'll check before removing those imports. Whatever the default debounce interval in d_2.n is, the new helper must keep it unchanged. A test should confirm that a single tap on either column reaches the matching share action, and that fast repeated taps are still collapsed the way they are today.